The daily check-in no longer compiles against the rest of the networking code. It reads the device MAC from a holder that is no longer the shared source of per-request device values, and it calls a check-in method on the secondary API service. It should send the same MAC as every other request and use the service's existing call, so users can check in again.

Today DailyCheckInClient builds its parameter object from the username, the MAC taken from AppInfo.instance.mac, the session token and the action "checkin". It then posts the encrypted payload through getSecondaryService().checkIn(url, body, signature). The device values sent with every request now live in DeviceInfo, whose instance the application fills with packageName and mac. Reading AppInfo would at best send a stale or empty MAC, and the code probably no longer compiles.

I am switching the read to DeviceInfo.instance.mac rather than keeping a second copy of the MAC in sync. The call that takes (url, body, signature) and returns Response<LoginResponse> is exposed as login, so I call that and keep the same url and signature. The name is odd for a check-in. Still, LoginResponse is documented as the reply of user/checkin.jsp, and the code-0 and code-2 handling below stays as it is. A test should check that the request carries the MAC the app filled in and that codes 0 and 2 are handled as before.